Tapping the selection checkbox can be judged against the wrong media limits. The grid and the click handler sort mime types on their own and disagree: the grid treats an unrecognised type as having no limits, while the click handler treats it as a video. Both should sort types the same way, so a tap matches what the grid shows.

Right now `MediaListAdapter` sorts `item.mineType` with its own `when`. GIFs come first, then other images, then videos, and any other type gets no visibility or loading observers. `MediaClickListener` repeats that sorting, but its `else` branch sends everything that isn't an image to `canAddVideos`/`videoSubmittable`. So for an unrecognised type, a checkbox tap is judged by video limits the grid never observed. It can be silently ignored, or it can start the transcode wait. The cause is two copies of the same rule that have drifted apart.

I'll put one helper on `MediaListViewModel` that returns the pair of "can add" and "submittable" LiveData for a mime type, or null when the type matches none of gif, image or video. It keeps the gif-before-image order. The adapter attaches both observers only when the result is non-null. The click listener treats null like an item that is already selected and calls `onMediaClicked` directly. I'll also move the `kind` dispatch into its own `when`, so non-checkbox clicks never touch the limits. Tests should pin down that "image/gif" resolves to the gif pair rather than the image pair, that "video/…" resolves to videos, and that an unknown type returns null and toggles selection straight away.